Corner marks on image cards are modeled as a type nested inside the image load event, and the card's component builder is named only for images. Other card kinds that show corner marks cannot share that model without reaching into image-specific classes. Marks should be one shared, card-level concept that the image card uses, with the same corner-mark behaviour as before.

Today UpdateSubjectFactory provides a Subject of ImageLoadEvent.Mark, taken from ImageBuilder.ImageCardScope via createSubject(). It fails at provision time when the scope gives back null. The same Mark type runs through DaggerImageLinkerComponent.getActions(), the members injector's updateCornerSubject, ImageLinkerController's corners list and updateMarks, and the markLinkers map in ImageLinker. Because the mark is nested in the image event, anything else that wants corner marks has to depend on image data. I'm switching to MarkEvent in app.card.mark, whose nested Location replaces Corner and is read with getLocation(). The builder is also being renamed to ImageCardBuilder.

I could keep Mark and alias it, but Java has no aliases, so every generic signature has to name the new type. In this factory only the two imports and the three Subject type arguments change. The raw subject from createSubject() and the null check stay as they are. The other files need the same switch, and the controller's corner list has to cover the same four Location values. A test should check that the provided subject carries MarkEvent instances through getActions(). It should also pin down that removeMarksAt and addMark still match marks by location and type.